The CMP code generator passes bare integers around in several places. appendFieldNames gets an append mode of 0, 2 or 3, persistence types are compared against 2, 3, 4 and 7, and commit options against 2 and 4. Nothing at the call site says what these numbers mean, so readers have to go by comments that can drift, and a wrong literal goes unnoticed. The custom finder compilation is one of these places. Every such call site should say what it means by name, while the generated SQL and runtime behaviour stay exactly as they are.

In the custom finder compilation, every call to appendFieldNames passes a literal 0 as the mode argument. That covers the short select list built from the primary key, the long select list extended with non-synthetic fields not persisted to an association table, the wildcard expansion over the persistence manager's table fields, and the column names of a query parameter's field. In each of these the intent is just a comma-separated list of column names. The 0 doesn't say that, and it looks just like the 2 and 3 that CMPObjectCompilation passes for setter-style and "and"-joined where-clause fragments.

I'm replacing the literal with a named constant on ContainerManagedField for the plain name mode. The same goes for the sibling modes, the persistence-type codes used in OrionQueryParameter, ORCompilation and EntityBeanCompilation, and the commit-option values on CommitOptionDescriptor. I considered a Java enum, but appendFieldNames and getPersistenceType take and return ints, and changing those signatures would affect every caller. Static int constants with the existing values keep binary and source behaviour the same and only make the call sites readable. The only thing that matters is that each constant equals the number it replaces: APPENDMODE_NAME must be 0, and the sibling constants must match 2, 3 and so on. If any value is off, the generated SQL changes without any error.

Each finder method here keeps its shape. The overloads with and without alias arguments are both still called, and the long list still starts as a copy of the short list, so both result sets begin with the primary key. A test should compare the generated select, wildcard and parameter SQL for a few finders before and after, and expect identical text. It should also check that commit option B/I code paths still produce the same OCA and locking source.